Calling showTechError with only a throwable and a message fails if there is no active workbench window, for example when it is called from a background job or thread. The error dialog itself is never shown. The error should still reach the user even when it is reported from outside the UI thread.

Right now showTechError(Throwable, String) calls getActiveWorkbenchWindow().getShell() directly. getActiveWorkbenchWindow returns null when the calling thread is not the UI thread, or when no window has focus. In that case the call throws a NullPointerException, and the error being reported is lost. So I first guard the window lookup and let the shell be null.

A null shell alone is not enough when we are off the UI thread. The shell-based overload opens dialogs, and those need the display thread. So when both the shell is null and Display.getCurrent() is null, I re-post the same call through asyncExec on the workbench display and return. Once on the UI thread, the window lookup may succeed. If it still yields null, Display.getCurrent() is non-null, so the call goes on with a null shell and does not loop. I make the message parameter final so the runnable can capture it.

One case needs a look: the overload taking a shell may not tolerate a null shell when we are on the UI thread with no active window. A test should call this from a non-UI thread and check that the dialog appears with no exception.